The icon model's `apkPath` field is misnamed. It never holds a file path. The fetcher passes it to `getApplicationInfo` as a package name. Rename it so the model, loader and fetcher all say what the value really is, and callers stop passing paths by mistake.

Today `ApkIconModel` carries `apkPath` and an optional `activityInfo`. When `activityInfo` is null, the fetcher uses `model.apkPath` as `pkgName` and hands it to `packageManager.getApplicationInfo`, so the value has to be an installed package name. An actual APK file path would simply fail that lookup and be reported through the callback. The loader also uses the value as the cache key and treats it as the fallback in `handles`. So the name and the doc comment describe something the code never does. I'll rename the field and the constructor parameter to `packageName` and reword the doc to say it is the package whose application icon is loaded when `activityInfo` is null. I'll leave the semantics alone rather than add real file-path loading, because nothing currently needs that.

The parcel layout stays the same, a string followed by the parcelable `ActivityInfo`, so write and read order must remain matched. The loader's `ObjectKey` and `handles` check, and the fetcher's comments and field access, have to follow the rename. Every caller constructing the model probably needs a look to confirm it passes a package name. A test should check that a parcel round trip keeps `packageName` and a null `activityInfo`, and that a model with an empty name and no activity is not handled.